Robolectric UI tests idle the main looper in an @After method. That runs before the compose rule and other rules tear down, so work they post can leak into the next test. Idling should happen last, after every rule and @After has finished, in each test class.

Right now SplashTest, like two sibling test classes, has an @After method that only calls idleMainLooperBeforeReset(). Other classes call it at the start of their @After, before StandInServer.stop() or main?.close(). JUnit 4 runs @After inside the rule chain, so the createEmptyComposeRule teardown runs after this idle call. So does any later cleanup, such as closing a scenario. Anything those steps post to the main looper is still queued when Robolectric resets. The reset then runs with a dirty queue, or the stale work spills into the next test.

I'll move the idle into a small rule, MainLooperIdledAtEnd, declared with @get:Rule(order = -2). Rules with a lower order wrap those with a higher one, so this rule should sit outside the compose rule, which probably uses the default order. Its "after" step then runs last. Using a rule instead of reordering the @After bodies puts the idle after the compose rule's own teardown, which no @After can reach.

In SplashTest the @After becomes empty, so I drop it and the org.junit.After import. Classes that still stop StandInServer keep their @After without the idle call. I should check whether idleMainLooperBeforeReset is still used anywhere or can go. A test should confirm that the main looper is idle after the last rule completes.